BaseNavigator still talks to the splash helper through a generic "proceed" call and a `DebugLogger` field. The splash helper's API now dismisses the splash through an explicitly named stop operation, and logging uses a different logger type. BaseNavigator needs to follow both so it compiles against the current helper and still dismisses the splash screen.

BaseNavigator dismisses the splash in two places by calling `proceed()` on `splashScreenControllerRepository`. One is `onSplashScreenFinished()`, after it enables `PeriodicRefreshTask` and starts `MapUpdateTask` in the background. The other is the `proceedToMapView` path, after an optional debug log. The helper's operation is now named `stopSplashScreen()`, which says what it does, so both call sites switch to it. I could keep a `proceed()` alias on the helper instead, but that would leave two names for one action. The comment in `onSplashScreenFinished()` also names the call, so it needs updating to avoid going stale.

The static `debugLogger` field changes from `DebugLogger` to `Logger4`. It is initialised to null and only called behind a guard, so the `info` call has to exist on the new type, and that guard still needs a look. Callers are unaffected apart from the rename. A test should check that both paths still invoke the helper's stop exactly once. It should also check that in `onSplashScreenFinished()` the refresh task and map update start before the splash is stopped.